In the sales detail screen's filter panel, reopening the department filter after the departments are already loaded can leave the panel stuck in a loading or error state. Also, reloading the employee list keeps a stale selection that points at the wrong person. Both should show correct state.

When the department filter opens, the code fetches departments only if mDeptList is empty. A failed fetch leaves the list empty, so the next opening tries again. With a cached list, nothing touches mLoadingFilter. That layout is shared with the employee filter, so it probably still shows whatever status an earlier request left, such as a spinner or error. It should not fetch again, so I set the status to Success in that branch. That shows the cached departments directly. In onGetEmpSuccess, the employee list is cleared and refilled, but mEmpSelectedPos keeps its old index. The adapter would highlight, and maybe return, whoever now sits at that index.

I reset mEmpSelectedPos to -1 when the list is refilled. Keeping the old selected employee by matching identity in the new list would also work, but a fresh list is simpler to treat as unselected. I still need to check that every reader of mEmpSelectedPos handles -1. Tests should check two things. First, reopening the department filter with cached data shows the Success state without a new getDept call. Second, after employees reload, no row is selected.